In the courier buy-order test, the checks on the nearby shopping detail page rely only on `ProgramHost.until` to wait for the goods list and the order number. If the wait ends without the condition holding, the test goes on as if it passed. Both states should be asserted outright, so a failure names the expected value.

Right now the test opens `NearByShoppingDetail` and calls `ProgramHost.until` until the goods layout has 2 children, then checks the total price, fee and distances. Later it opens `NearByShoppingDetailActivity` for each order and waits until `mp_order_number` reads "订单编号：B" plus the id, then checks `distance_text`. I have not checked whether `until` throws on timeout or just returns. If it returns quietly, a page that never loads its two goods rows or the right order number would not fail on that point. It would fail later, or not at all, with a message that does not point to the real cause.

The smallest fix is to keep each wait and follow it with an `assertEquals` on the same condition: 2 for the child count, and the exact order-number string. Changing `until` itself would affect every caller, so I won't do that. Nothing else needs to change, and the extra assertions cost nothing when the wait succeeds.